Across the device control screens, the on/off state of each channel (road1, road2, road3, the single socket state) and the WiFi indicator LED is checked and toggled with bare numbers. 1 means closed and 2 means open, and for the LED 2 means on. Anyone reading the two-channel control screen has to remember what 1 and 2 mean, and a slip would show the wrong colour or send the wrong target state. These comparisons and assignments should read as named open/closed and LED on/off states, and what users see and what is sent should stay exactly as it is today.

In MbControlTwoActivity, updataUi treats road1 and road3 as closed when they equal 1. In that case it shows "1路:关闭" or "2路:关闭", hides the dot and sets the green icon. Any other value gets the red icon. The WiFi LED picture is "on" when wifiLed equals 2. The three tap handlers flip the value by hand: if road1 is 2 it becomes 1, otherwise it becomes 2. road3 and wifiLed follow the same pattern. Nothing here is wrong in behaviour. The problem is that 1 and 2 carry protocol meaning that lives only in the reader's head, and the same pattern repeats across the one-, two- and three-channel screens, the socket screen and the main list screen.

I'll use DeviceObj's named states instead: STATE_OPEN and STATE_CLOSE for roads and the socket, and WiFiLed_On and WiFiLed_Off for the LED. I need to check that DeviceObj already declares these, and that they equal 2, 1, 2 and 1 respectively. If any value differs, the packets built from these fields change silently. I keep the existing branch shapes rather than switching to booleans or an enum. The fields are ints that probably flow straight into the command bytes and come back in parsed replies, so changing their type would reach far beyond the UI.

One edge case to keep in mind: the display test is "equals closed, else open", while the toggle test is "equals open, else set open". A value that is neither 1 nor 2 therefore displays as open, and a tap turns it to open. I keep both shapes exactly as they are so the rewrite changes readability and nothing else. The same holds for wifiLed. The display uses "equals on", and the toggle sends any non-on value to on.

The same substitution has to happen in MbControlOneActivity (road2 and wifiLed), MbControlThreeActivity (all three roads and wifiLed), SocketControlMainActivity (state), and MbControlMainActivity. That last one covers the open and close handlers, the offline reset that forces all roads closed, and the list sync that only touches the switch for exactly 1 or 2. Afterwards I should search for any leftover literal comparisons on these fields, for example in reply parsing. A test should pin down that the constants equal the old literals. It should also check that toggling from closed gives open and from open gives closed, and that the two-channel display shows green with the closed text for a closed road and red otherwise.